Turning on customization for a Choice or List elf doesn't work properly today. The elf does not end up marked as customized, so generated code still writes addItem lines even though the items should travel in the serialized object. Code generation can also fail when an elf has no items array at all. A customized Choice or List should report itself as customized. Its serialized object should come back with the items set on it. No addItem lines should be generated for it.

Right now, setCustomized(true) in both ChoiceElf and ListElf only snapshots the current items into choiceItems or listItems. It never calls super.setCustomized(true), so only the false branch reaches the superclass. As a result isCustomized() stays false, and generateDefineProperties still writes an addItem line per item, which duplicates what the serialized object should carry. There is a second problem. Both the snapshot code and the generation guard call getTRChoiceItems() and use the result directly. When there is no live object, that result can probably be null. The snapshot would then fail, and the generation guard reads .length without a check.

My fix is to call super.setCustomized(true) first, before the snapshot, so the flag is set even if the snapshot has nothing to read. Then, if getTRChoiceItems() returns null, I return early and leave the items already held untouched rather than clearing them. I also add a null check to the length guard in both generateDefineProperties methods. I'm keeping the existing snapshot approach, not rewriting how items are stored. The test sets items on both elves, customizes them, checks isCustomized(), and checks getItemCount() on getObject(true). It should show the count of 2 for the Choice and 1 for the List. Finally it checks that generated define-properties output contains no "addItem".